Several event-handling spots use throwaway local names like `second1`, `bean2`, `mess1004`, `updateT` and `eventMessageBean1`. These names say nothing about what the value holds, so the event flow is hard to follow. The locals should say what they carry, with behaviour left exactly as it is.

In the `CALL_END_MESSAGE` branch of the fragment, `messageEvent.getMessages()` is read into an int called `second1`. That int is then passed to `CallDurationPopupWindow` to show the call duration below the title bar. The name reads like a leftover counter rather than a number of seconds for a call. The same thing happens with the event beans posted at login and logout. There, `mess1004` and `mess1010` just repeat numeric codes, and `updateT` or `eventMessageBean1` describe nothing. I'll rename each to what it represents: `callSeconds`, `logoutEvent`, `signStatusEvent`, `changeTodayEvent` and `loginEvent`.

Every rename is local to one method or branch. That means no callers, no `EventBusCode` values and no posted payloads change. I'm not touching the popup builder chain or the order in which events are posted. In `LoginActivity`, using `loginEvent` in two separate methods causes no clash. There's no new behaviour to test. A compile plus a quick login/logout and call-end check is enough to confirm the same events still fire.